Intent actions, the search-suggestion authority and similar identifiers are written out as raw string literals in many places across the app. For example, "com.lanvilor.BROADCAST_DELAYED_REFRESH" and "com.lanvilor.search.GlobalSearchSuggestionProvider" with mode 3 each appear in more than one file. A typo or rename in any one copy silently breaks a broadcast or the search history. Each value should be defined once and referenced everywhere it is used.

SearchResultsActivity builds its SearchRecentSuggestions from the literal authority "com.lanvilor.search.GlobalSearchSuggestionProvider" and mode 3. After adding a file to the account, it broadcasts "com.lanvilor.BROADCAST_DELAYED_REFRESH" as a bare string. AppPreferenceActivity repeats the same authority and mode to clear the history. Nothing ties these copies together, so a mismatch would compile fine and quietly break things: saved queries would not be cleared, or the refresh would never reach RootActivity.

I'll make the owning class hold each value. The provider class gets AUTHORITY and MODE, and RootActivity gets BROADCAST_DELAYED_REFRESH, since it presumably receives that broadcast, though I still need to check its filter registration. The same cleanup applies to the download, upload, cut/copy and cancel actions in the other classes. I'm keeping the constant values identical to the current strings, because the manifest probably declares the provider authority and some intent filters, and those aren't Java references. A test should check that the constants equal the manifest's authority and actions, and that saving a query in SearchResultsActivity and clearing it from preferences act on the same suggestion store.